Level 3 points are rounded the wrong way when they are converted into whole multiples of addMult. Points that fall between two multiples are rounded down, so 25 points with addMult 10 count as 20 instead of 30. They should round up to the next multiple, for both my side and the other user's side, so partial progress is not lost from the level 3 score. An addMult of 0 should keep behaving as it does today.

Right now tmpMyLvl3ScoresToMult and tmpUserLvl3ScoresToMult are computed as Math.ceil(points / addMult). Both operands are ints, so the division truncates before Math.ceil ever runs, and the ceil does nothing. The comments even describe this: 25 / 10 gives 2, and the final level 3 points become 20. The intent of using ceil is clearly to round up, so the fix is to divide in floating point. I'll cast the numerator to double, so that 25 / 10 becomes 2.5 and ceil gives 3. Integer tricks like (points + addMult - 1) / addMult would also work, but the cast keeps the existing Math.ceil meaningful and readable.

The addMult > 0 guard stays as it is. With addMult 0 the raw points are still kept, and the later multiplication still yields 0, so that comment stays correct. I only need to update the other two comments to say 3 and 30. Exact multiples are unaffected. Negative points, if they can occur, would still round toward zero as before, which probably doesn't matter here. A test should pin down that 25 with addMult 10 gives 30, that 20 stays 20, that 0 points gives 0, and that addMult 0 gives 0, for both the my and the user calculations.